ItemMetaInfo carries a long list of public fields (class, type, name, URL name, title, colours, icons, tab text colour, button background, spacings, column counts, local item layout) that the rest of the app does not appear to read. This makes the class look like the source of truth for all of that data and invites new code to depend on it. I want it to hold only what it actually uses: the item layout, aspect ratio and margin. Existing callers must keep constructing it exactly as they do now.

Today the constructor copies every argument except aspectRatio and margin into a public final field: clazz, type, name, urlName, titleResId, itemLayoutResId, localItemLayoutResId, colorResId, the icon and background IDs, horizontalSpacing, verticalSpacing, columnCount and columnCountLand. Only aspectRatio and margin are mutable, and the class comment says it also knows how to build the item's view, which presumably relies on itemLayoutResId through the LayoutInflater import. Most of the other fields look like dead weight that documents an intent the code no longer has.

I will drop those fields and keep itemLayoutResId, aspectRatio and margin. I'll make itemLayoutResId private because only the view-building code in this class should touch it. I'm deliberately leaving the constructor's parameter list alone. Shrinking it would be tidier, but every place that registers an item type would then have to change. Keeping the signature means the removed values are simply accepted and ignored, including localItemLayoutResId, which nobody should mistake for still being used. I'll also reword the class comment so it no longer claims to store type, name, colours and so on.

The real risk is a reader elsewhere. Any code that reads meta.name, meta.columnCount, meta.itemLayoutResId or similar from outside would stop compiling. I still need to search the project to confirm nothing does, and that reflection or serialization doesn't depend on these names. aspectRatio and margin stay public and mutable, so code adjusting them is unaffected. A test should construct an ItemMetaInfo with the same arguments as before and check that the view it builds uses the given layout, and that aspectRatio and margin hold the values passed in.